Several test classes each keep their own private copies of the same small screen helpers for clicking, typing, reading text and checking a refusal toast. The copies have drifted apart. I want one shared, consistent set of these helpers for every test class, Part1Test included.

Part1Test defines its own private type, click and refused. Part5Test, Part7Test, Part4Test, Part6Test and Part3Test carry near-identical versions of these, or of text. They differ in a way that matters. Part7Test's refused calls ShadowToast.reset() before clicking, but Part1Test's does not. In Part1Test, a toast left over from an earlier step could satisfy the assertion even when the click shows no toast.

I am moving these helpers into ShopTestBase as protected methods, with text overloads for an Activity and a View. The shared refused resets the toast first. Every Part class then drops its private copies and the imports that only they used, here EditText. I am not keeping per-class variants, because that would let them drift again. After the move, Part1Test's refusal checks become stricter. Any check that passed only because of a stale toast will now fail, and that is the intent.